The click listeners in BabyInfoEditActivity (the dialog listener $13, plus $2 and $4 through $8) keep their join-point static part in a field and helper whose names, with the `ajc$` prefix and `tjp_0`-style naming, say nothing about their purpose. Give them descriptive names, the same in every listener, so readers can tell what each holds and does. Click handling and the fast-click guard must behave exactly as before.

In BabyInfoEditActivity$13, the class's static block calls ajc$preClinit. That method builds a Factory for "BabyInfoEditActivity.java" and stores a method-execution static part for onClick(View) in ajc$tjp_0. Each onClick then makes a JoinPoint from that static part, with the listener as both this and target and the view as the argument. It passes the JoinPoint to onClick_aroundBody1$advice together with FastClickBlockAspect.aspectOf(). The only problem is naming. The field is the onClick join point's static part, so I'll call it onClickStaticPart and rename the helper to preClinit. I could also inline the helper into the static block, but keeping it as a separate method keeps the change to renames only.

Every use has to move together. That means the field declaration, the assignment in the helper, the call in the static block, and the makeJP call in onClick. The makeMethodSig arguments stay unchanged, including line 373 and parameter name "view", so the signature the aspect sees is the same. The sibling listeners $2 and $4 through $8 get the identical rename so they stay uniform. Anything outside these classes that refers to the old names reflectively still needs a look. A test should confirm that a single click still reaches the advised body and that a rapid second click on the dialog listener is still blocked.